In the personal center, the task list response handler uses the returned records even when the request fails or carries no data. This can crash or leave a wrong count. Failed responses should show the server's message to the user, and successful responses without data should change nothing.

Right now the onLowSuccess callback goes straight to data.getData().getRecords(). It adds those records to taskItems, sets groupNum to the new size in parentheses, and hands the list to taskAdapter. It never checks whether the response reports success. If the server returns an error, or returns success with a null data field, getData() is probably null and the call throws. A failure message from the backend is also dropped without the user ever seeing it.

I'll branch on data.doesSuccess(). On success, I only touch taskItems, groupNum and the adapter if getData() is non-null. On failure, I show data.getMessage() with ToastUtils.showShort. The count and adapter logic stay exactly as they are, since only the guard is missing. A test should check three cases. A failing response shows a toast and leaves taskItems and groupNum unchanged. A successful response with null data does nothing. A normal response still appends records and updates the count.